The bookmarks screen is hard to read because its variables have meaningless names. The row being worked on is called `bookmarkItem2` everywhere, a descendant row in the collapse loop is `bookmarkItem22`, and the list-click callback takes bare `n` and `l`. Anyone changing the expand/collapse or cookie-restore logic has to work out what each name stands for before they can trust an edit. I want descriptive names throughout the class so the intent is obvious at a glance. Behaviour must stay exactly the same: the same rows expand, collapse and get selected, and the same context menu entries appear.

Today every method in the class that touches a row uses the same opaque name. That covers the two static helpers `expandBookmark` and `collapseBookmark`, the private `collapse` and `expand`, `onContextItemSelected`, `onCreate`, `onCreateContextMenu` and `onListItemClick`. `collapse` adds a second one, `bookmarkItem22`, for the row it is about to remove. The numbered suffixes carry no meaning and make the two names in `collapse` easy to confuse, which matters most in the loop's level comparison. `onListItemClick` also names its parameters `n` and `l`, which hides that they are the list position and the row id.

The fix is a rename and nothing else. The row under consideration becomes `item` in every method. The row removed in `collapse` becomes `child`, and the click callback's parameters become `position` and `id`, matching what the framework passes. I'm using one short name consistently rather than something longer like `bookmarkItem` or `screenItem`. The type, `BookmarkScreenItem`, already sits beside every declaration, so the variable only needs to say what role the row plays. A bigger restructuring is tempting in `expand`, which still has `n3`, `n4`, `n5` and a reused `vector`/`enumeration2` pair. I'm leaving those for now so the change stays purely mechanical and easy to review against the current behaviour.

`child` is not quite exact. The loop removes each following row whose `level` is greater than the collapsed row's, stopping at the first row that is not, and the comment above `collapse` already says this is the whole subtree, not just direct children. So "child" here means any descendant. The comment stays, and I think it is clear enough in context. It beats the current name, and `descendant` would read awkwardly in the level check.

Before renaming I need to check that the class has no field called `item`, `child`, `position` or `id` that a local or parameter would now shadow. Otherwise a later reference to the field could silently bind to the local. The static `document` field is unaffected. In `onCreate` the same local starts as null and is passed to `expand`, which is what fills the top-level entries. The cookie loop then reassigns it to adapter rows. Keeping one variable with the new name preserves that sequence exactly. `onContextItemSelected` and `onCreateContextMenu` each read the row from the adapter at `adapterContextMenuInfo.position`. Only the local name changes there: the null check, `page.title`, the `expanded` test and the `PdfReference` test stay as they are.

No other code should need to change. The static helpers keep their names and signatures, and Java callers don't see parameter names. `onListItemClick` keeps its signature apart from parameter names, so the framework override still applies.

Since behaviour must not move, a test should fix the current semantics rather than anything new. Expanding with a null row should fill the list with the top-level outline entries. Collapsing a row should remove every following row with a deeper `level` and stop at the first row at the same or a shallower level, then clear `expanded`. Expanding a row whose `page` is null should insert nothing and leave it collapsed. Restoring from a cookie like "1|2" should expand the path and select the expected position. The context menu should offer collapse for expanded rows and offer expand only when `page.first` is a `PdfReference`.